When two order push notifications arrive for different branches, tapping one can open the app on the wrong branch, because both notifications carry the branch of whichever arrived first. Each notification should open the branch it was sent for.

Today the service builds its tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Extras do not make two intents distinct to the system, and the request code is always 0. So the second push gets back the pending intent that already exists, still holding the first push's "bid". Tapping the notification for branch 102 therefore lands on 101.

I could keep request code 0 and add FLAG_UPDATE_CURRENT, but that would move every earlier notification to the newest bid. I could use FLAG_CANCEL_CURRENT instead, but that would break the taps on older notifications. I'll key the request code on `body.hashCode()`, which I believe is also the notification id; that still needs a check. I'll add FLAG_UPDATE_CURRENT so a notification that replaces one with the same body carries its own bid. Two different bodies whose hashes collide would share a pending intent, and the later bid would win. A test should send pushes for 101 and 102, tap the 102 notification, and assert that MainActivity receives bid 102.